Several job test classes each build their own copy of the app database and a ShoppingListDao, repeating the same constructor calls with DataModule's name and version. The construction should live in one shared place, so that every test opens the database exactly as the app does.

Right now ShareJobsTest has private database() and shoppingListDao() helpers. ShoppingListJobsTest has its own dao() helper. RecipeDetailsJobsTest builds a ShoppingListDao inline, in the middle of a test. All three spell out the same DatabaseHelper(RuntimeEnvironment.getApplication(), DataModule.DATABASE_NAME, DataModule.DATABASE_VERSION) plus new Gson(). If the app ever changes how it opens its database, each copy has to be found and fixed. JobTestSupport already holds the shared static test helpers (await, idle, launch, text), so public static database() and shoppingListDao() belong there too.

ShareJobsTest keeps its FavoriteDao helper, but it calls the shared database(). The other test classes switch to static imports of the shared helpers and drop the DataModule, DatabaseHelper, ShoppingListDao and Gson imports they no longer use. ShoppingListJobsTest still declares ShoppingListDao locals, so it keeps that one import.

Behaviour stays the same, because each call still opens a fresh helper on the same named database. The existing tests cover this: the share-to-shopping-list ingredient count, and the DAO update and remove-by-recipe-id cases should pass unchanged.